The login success handler stores the token and user id by manually casting the response data to a login bean. That hides type mistakes until runtime and clutters the code. It should read the token and id straight from the typed login response, with no redundant casts.

When the login call succeeds, the presenter casts `response.getData()` to `LoginBean` twice before passing the token and id to `FastData.setToken` and `FastData.setId`. Then it builds the `push_id` params and chains `userModel.updatePushID`. The casts are only needed if `getData()` returns an untyped object. Probably the login response is already generic over the login bean, so the casts are redundant. They also turn what should be a compile-time type check into a possible `ClassCastException` at runtime. I still need to confirm that the login call's response type carries `LoginBean`, because without that the plain calls to `getToken()` and `getId()` won't compile.

I'll call the getters directly on `response.getData()`. The `LoginBean` import then has no use left in this file, so I'll drop it. The `isSuccess()` branch and the push-id chaining stay exactly as they are. The comment above this block says a non-`LoginBean` payload makes the cast throw into the error consumer. That no longer describes the code and needs rewording. A test should check that a successful login stores the returned token and id, and that `updatePushID` is then called with the given `push_id`.